Saving a watch user's permission goes through loadRequests on UserPermissionViewModel. Right now it takes a list of Locatable items and writes it into a requests field, not into the watch users list that the watch users screens observe. So after a successful save, that list never picks up the caller's updated users. Those screens need to see the updated list.

loadRequests captures loadState once, then launches in viewModelScope and calls permissionChecker.setPermissionAndSave(wearUser, status). On success it assigns allRequests to requests.value and sets the captured state to LOADING_SUCCESS. The view model now carries the watch users screens' state as public LiveData: loadState, watchUsers (a MutableLiveData of MutableList<WatchUser>), pendingRequests and selectedUser. The list the caller passes in is really the users with access to the watch, so it belongs in watchUsers. I change the parameter to MutableList<WatchUser> so the assignment type-checks, and I point the success branch at watchUsers. On failure, watchUsers keeps its previous value, and I update the comment to say so.

Callers that pass a List<Locatable> now have to build a MutableList<WatchUser>, and those call sites probably still need a look. handleRequestBlock also becomes an extension on UserPermissionViewModel and writes the same watchUsers and pendingRequests. That makes it important that both paths agree on the list type. A test should check two things. After a successful save, watchUsers holds exactly the passed list and loadState is LOADING_SUCCESS. After a failed save, watchUsers is unchanged.